The USB printer port class, along with its serial counterpart and the small com helper, has accumulated noise. There is a raw ArrayList, boolean flags compared against true, pointless casts and parentheses, a stray Thread.currentThread() call before sleeping, and Boolean.valueOf(...).booleanValue() used where a plain parse would do. Compiler and lint warnings bury real issues, and the code is harder to read than it needs to be. I want these spots tidied so that warnings go away. Observable behaviour must stay exactly the same: the bytes written, the read timing and the option parsing.

The write path in the USB port checks saveToFile, appendZero and sendOneByOne with "== true". When appendZero is set, it builds a one-byte array, explicitly sets its element to 0, and writes it both to the debug file, when saveToFile is set, and through bulkTransfer before the data. The read loop does the same for needThrough. It also calls Thread.currentThread() and discards the result before Thread.sleep(20), and wraps buf.length in redundant parentheses. The option handler turns strings into booleans through Boolean.valueOf(value).booleanValue(). deviceNames is a raw ArrayList.

None of this is a bug. It is all lint and readability cost. The raw type produces unchecked warnings wherever deviceNames is used. The other spots are redundant expressions that static analysis flags. My goal is to remove those warnings without touching semantics, so every edit has to be provably equivalent.

For the boolean comparisons, dropping "== true" on a primitive boolean is exactly equivalent. Boolean.parseBoolean(value) has the same contract as Boolean.valueOf(value).booleanValue(): true only for "true", ignoring case, and false otherwise, including for null. The existing comment about that parsing still holds. Sleeping via the static Thread.sleep is what the current code already does, so the extra Thread.currentThread() call has no effect and can go. The interrupt handling in the catch stays as it is.

The zero byte needs care. In the file branch I can call fileWriter.write(0). OutputStream.write(int) writes the low-order byte, which is the same 0 the code writes today from zero[0]. In the bulkTransfer branch I keep the one-element array because the API needs a byte buffer, but a freshly allocated Java byte array is already zeroed, so the explicit assignment is redundant. I'm choosing this over reusing a shared static zero array. That would avoid the allocation, but it introduces shared mutable state for no real gain. For deviceNames I parameterise it as ArrayList<String> with the diamond. I assume the stored names are strings, but I still need to check every add and get on it so the generic type really fits and no cast elsewhere breaks.

The same cleanup applies elsewhere. In the serial port's read, the counter named xx becomes total, and in its busy check it becomes state. That read also gets the same redundant-parentheses, "== true" and Thread.currentThread() fixes. bufpos still tracks the running total there, and the return value is unchanged. In zqcom, the casts in getInputStream and getOutputStream are redundant if the fields are already typed as InputStream and OutputStream, which the compiler will confirm. I should also grep for other Boolean.valueOf(...).booleanValue() and "== true" patterns so the style is consistent.

For tests, I want to pin down the parsing: "true", "TRUE", "false", garbage and null map to the same flags as before. With appendZero enabled, a mocked connection should see a single 0 byte sent before the payload, and the returned count should exclude it. The saved file should start with a 0 byte followed by the data. Reads should still clamp len to buf.length and return the byte total unchanged.